The class that holds each back-stack fragment stores a toolbar title and four toolbar flags, but they are named tag, active, visible, selected and locked. These names hide what they control: whether the back, search, share and filter buttons appear. Anyone restoring the toolbar on back navigation has to guess. The stored values should carry names that say what they mean, with no change in behaviour.

Today the holder takes a fragment, a string and four positional booleans. Its own doc comment admits they are positional: active, visible, selected, locked. ActivityMain reads them when it pops the stack. It sets titleView from getTag() on the entry below the top and checks isActive() on that entry. So the string is really the page title, and the flags decide the toolbar buttons. The names active/visible/selected/locked could be confused with fragment lifecycle state. getTag() could also be confused with the fragment's own tag. I keep the same four slots in the same order and only rename them: the first is showBack, then showSearch, showShare and showFilter. The accessors become showsBack, showsSearch, showsShare and showsFilter, and getTag becomes getTitle. Because the order stays the same, no stored value moves to a different slot.

Every reader in ActivityMain has to switch to the new accessors. I also want to check each place that builds a holder. showFragment and loadFragmentAd take their flags in a different order (back, share, search, filter), so the mapping into the constructor needs a careful look. A test should build a holder with distinct values in each slot and assert that each accessor returns its own slot.